The method in RemoteDeleteDeviceTask that turns an HMS code into an access token is named produceAccessToken3. The trailing "3" carries no meaning and suggests other variants that readers end up searching for. It should carry a plain name, with its callers and comments kept consistent.

RemoteDeleteDeviceTask has a package-visible final method, produceAccessToken3(String hmsCode). It builds the native and bridge version strings and takes cmdAddress from deviceInfos.get(0).device_id. HmsCodeCallback.onSuccess passes the HMS code straight into it. The numeric suffix is unclear: within this file the method exists in one form only, so the name misleads. I'm renaming it to produceAccessToken and keeping the signature, the final modifier and the body as they are. The rename is the smallest step that removes the confusion. Adding an alias or forwarding method would keep the odd name alive.

Every reference has to move together. That means the call in HmsCodeCallback.onSuccess, its Javadoc that names the method, and the comment in run() explaining that the empty-list check guards deviceInfos.get(0) in this method and in reportResult. I still need to search the whole project for other callers, reflection lookups or logs that use the old name. Behaviour does not change, so compiling plus any existing test of the HMS-code-to-token path should be enough to confirm it.